The nearby-agents screen no longer builds against the updated shared libraries. The agent UI model has a new name and package, the customer configuration is read through a different accessor, and the base fragment and generated bindings expose a different API. The screen must compile and behave as before. The agent list should load from the configured default coordinates, and it should also load when the user denies location permission, so the screen is never left blank in that case.

Today `ObvaTorMainViewModel` imports `app.prisalor.model.PrisaLorUiModel` for `selectedAgent` and `agents`. `loadAgents` reads `defaultTmnLatitude` and `defaultTmnLongitude` through `ConfigPreferences.getConfig()`, parses both with `toDoubleOrNull`, and, only when both are non-null, launches a `FetchAgentsCoroutine` object passed as the coroutine block. `AgentKeywordFilter` also reaches into `pendingRequest` rather than `agents`. None of this matches the updated dependencies. The model is now `prisalor.PrisaLorUIModel`, and the configuration comes from `getCustomerConfiguration()`.

I'll rename the type everywhere it appears: the view model, the live-data provider, the keyword filter, the filtered-agents provider, the diff callback and the adapter. I'll switch the config accessor and replace the coroutine object with a plain `launch` that calls `fetchAgents(latitude, longitude)`. That suspending call probably lives alongside the view model, and I still need to confirm where. The fragment's `locationUpdated` gets the same treatment. A separate coroutine class only wraps one call, so a lambda is simpler and keeps `this` unambiguous. For the permission-denied path I'm adding a small entry point that just calls `loadAgents`, so the fragment doesn't need to know about the default-coordinate fallback. The null guard stays: a missing or non-numeric default still fetches nothing and leaves `agents` unset.

Other pieces have to move too. The fragment now extends the generic base with its own view model and binding, overrides `viewModel`, uses `isBusy`, `toolbarLayout`/`toolBarTitle` and `setViewModel`. `FilteredAgentsProvider` uses the `switchMap` extension on `searchText`. Tests should check four things: defaults that are missing or non-numeric trigger no fetch, valid defaults fetch with those coordinates, a denied permission takes the same path, and an empty keyword returns `agents` itself.